The test host can't drive the phone's microphone. Under Robolectric, AudioRecord gives back no meaningful audio, so a voice test can't check that what the phone captures reaches the agent. Tests need a way to make the microphone hear a known, steady tone, delivered at a real-time pace. Then the two-way voice path in a video session can be checked end to end.

Host today covers camera, media player, environment and surfaces, but nothing for audio capture. Robolectric's ShadowAudioRecord lets a test set a source provider that is built per recorder, so I'll add a static helper, given a frequency, that installs a source producing a sine wave as little-endian PCM16. It reads the recorder's own getSampleRate rather than a hardcoded rate, so it works whatever rate the app chooses. Each read should also block until its samples are due. If it didn't, the app's capture loop would spin and flood the network path with audio far faster than real time, which isn't realistic and would swamp the stub server. I record a start time on the first read and sleep until start plus elapsed samples over the rate.

Edge cases: an odd size leaves one trailing byte unused. In that case I return size rounded down to even so the caller never sees half a sample. An interrupt while sleeping restores the interrupt flag, so the app's thread can shut down. Tear-down must clear the source, which the voice test does. The test should check that the agent receives audio whose pitch matches the tone the phone hears.